The private helper in MainActivity that sets up the app's download folders is misspelled as "initalizeDirectory". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

MainActivity calls initalizeDirectory at the end of onCreate and again in the lifecycle method that clears the cache, right after deleteDir(getCacheDir()). The comment there explains why: the temp folders have to exist again for downloads after a return. The helper builds a Downloads folder under getFilesDir() and calls mkdirs if it is missing. Only the misspelled name is wrong, so I rename the declaration and both call sites to initializeDirectory and leave the body and the boolean return type alone.

The method is private, so nothing outside this class can call it, and renaming it in one file is enough. I will still search the project for the old spelling in comments or strings. The related cleanup in Download, which swaps fully qualified java.io names for imports, is also cosmetic. There is no new behaviour to pin down. A build that compiles, plus a manual download after leaving and returning to the app, is enough to confirm nothing broke.